The code has two separate ways of reading a media file's duration through MediaMetadataRetriever. The gallery preview has its own duration reader, and AacInfoProvider has another that returns whole seconds and hides unreadable files as 0. They should share one duration reader. Then the preview's rule of skipping unplayable video clips and the provider's seconds value both come from the same logic and cannot drift apart.

Today PreviewFragment has a static clipLength(path). It opens a MediaMetadataRetriever and returns METADATA_KEY_DURATION as milliseconds, 0 when the key is missing, and -1 on a RuntimeException or IOException. The listing loop uses -1 to skip video files it cannot play. AacInfoProvider.seconds(File) repeats the same retriever code, but it divides by 1000 with Integer.parseInt and returns 0 on failure. That makes it impossible for other callers to tell "unplayable" apart from "no duration". I want one public AacInfoProvider.durationMs(String) that follows the clipLength contract: ms as a long, 0 when unknown, -1 when unplayable. seconds() then becomes a thin wrapper that clamps with Math.max(…, 0) before dividing, so its callers still see 0 for broken files. Parsing with Long.parseLong also avoids int overflow on very long durations.

PreviewFragment then drops clipLength along with its MediaMetadataRetriever and IOException imports, and calls the shared method only when type == 0. Images still get 0. The skip condition `duration < 0` stays as it is. Other callers of clipLength probably need a check, since it was package-visible. A test should pin down the -1/0/positive contract of durationMs and confirm that seconds() never goes negative.